The math-rendering composables, the authenticated navigation host and the lazy-list SaveableItem helper in this file do not build against the real Jetpack Compose runtime, Lifecycle and Navigation3 libraries. They call Composer methods with the wrong names or argument order, and they use view-model extras and state types the libraries do not offer. I want the file to compile against those libraries and behave exactly as it does now: same group keys, same skipping and remember logic. Everything else in the app that renders LaTeX or hosts navigation depends on this file.

Today every conditional branch in MathUtils2 opens a group with startGroup(key) and closes it with endGroup(false). The Composer interface in the Compose runtime has no such pair for replaceable groups. The calls it offers are startReplaceGroup(key) and endReplaceGroup(). The same problem shows up in the change checks: changedBoolean, changedLong and changedInt. The runtime gives these as overloads of changed(), with Boolean, Long and Int variants, so darkTheme, background, cacheLayout, index, layoutDirection.ordinal() and the literal 8 should all go through changed(). The shouldExecute calls pass the flags first and the "parameters changed" boolean second. The runtime signature takes the boolean first and the int flags second. So each of the four restart sites, in the math composable, MathLayout, the navigation host and SaveableItem, has its arguments the wrong way round.

I will keep every group key exactly as it is: 1008828553, -933874131, 1116806061, -1777483565 and the rest. The runtime matches groups by key and position, so changing a key would change how state is matched and remembered across recompositions. The aim is only to call the correct API. Nesting has to stay balanced. In the fontSet == null branch, -933874131 and 65680292 are opened, and the close for 65680292 comes at the end of each inner path, the if path as well as the else path. The close for the outer group is the one shared endReplaceGroup after the if/else. The else path with -933875433 opens a group that is closed by that same shared call. I am mapping one to one, so the pairing stays the same, but I need to check that the start/end counts still match on each path.

The navigation host ends its content with endGroup(false) at the point where the runtime expects a movable group to close. I am switching that to endMovableGroup(). Its matching start is probably startMovableGroup somewhere earlier in the same function, and I have to confirm that before relying on it. If it turns out to be a replace group instead, the close has to stay consistent with whatever opened it.

Several types need fixing too. The view-model extras are declared as ViewModelExtras, but getDefaultViewModelCreationExtras() returns CreationExtras, so I am importing androidx.lifecycle.viewmodel.CreationExtras and declaring the auth, payment and config extras with that type. EmptyViewModelExtras.INSTANCE now exposes CreationExtras.Empty, so both sides of each conditional agree. The payment state comes from collectAsState, which returns a read-only State, not MutableState. NavigationContent receives paymentState, so I need to check that its constructor accepts State. In trimBackStack, backStack.delegate becomes getDelegate(), which probably reads the same underlying list through an accessor. The "more than one entry" bound stays the same.

Other code has to follow along. Helpers in other files are moving to the real types as well: WindowInsetsHolder getting MutableState and the getLeft/getTop names, BackgroundTextMeasurement using TextStyle and FontFamily.Resolver, and a remembered Row measure policy using startReplaceGroup. This file has to agree with them. I should also look at callers of MathLayout and SaveableItem. Their $changed bitmasks stay the same, since I am not touching the dirty-bit arithmetic, the masks such as 0x12492493, or the comparisons against 306783378 and 1170.

The first test is that the project compiles. After that, a UI test should render the math composable with a bundled font, a custom font and the system-font fallback, and toggle accessibilityEnabled and the node-click and hyperlink callbacks so that every branch runs. Then it should recompose, for example by changing darkTheme or the LaTeX text, and check that nothing throws for group mismatch and that the remembered layout is rebuilt only when its inputs change. A small test should pin down trimBackStack: it removes the last entry when the back stack holds two or more entries, and leaves a single-entry stack alone. A navigation test should check that the start destination follows Authenticated versus Unauthenticated.